Two shared static fields on ImageDownloaderApplication have names that say nothing: `Re`, a one-shot "stored list changed" flag, and `able`, the device country code. Readers of the list, delete and like code have to trace every use to learn what they mean. They should be renamed so their purpose is obvious.

The application class holds `Re`, a public static boolean. ListViewActivity, ListViewAdapter, ListPageAdapter and ListShowActivity set it after deletions or like toggles. ListPageFragment.onResume reads it, reloads its list once, then clears it. It also holds `able`, filled in onCreate from Locale.getDefault().getCountry(), which DownPageFragment.initStep compares against "ID" to pick the localized guide images. Neither name says what the field means, so each use needs a comment to explain it. I am renaming them `listChanged` and `countryCode`. I am keeping them as plain static fields, not wrapping them in methods, so behaviour stays exactly the same and the edit is a pure rename.

Every reader and writer has to follow, including comments that mention `Re`. So do the tests that reset and assert the flag: ListViewActivityTest, ListShowActivityTest and ListPageFragmentTest. In the same pass, the no-argument `dao.selectItemListByNumber()` that returns liked items becomes `selectLikeItemList()`. That rename needs to be carried through the DAO and its callers too. The existing tests should keep asserting that the flag is set after a delete or like and cleared after onResume.